The playlist binding stores and reads the list view model through a field named `viewModel`, which does not match the field the rest of the binding hierarchy uses. Binding a view model for id 30 should reliably drive the list's loading, paging and decoration state.

When variable id 30 arrives, the binding casts it to ListViewModel, stores it in `this.viewModel`, and sets dirty bits. The comment says bit 0x8 is in every mask, so all fields are re-read. The binding method then reads the same field into the local `listAdapterUserList`. Other locals also use the `listAdapter…` prefix, such as `listAdapterUserListLoading` and `listAdapterDecoration`. So the field this class is meant to use is probably `mListAdapter`, likely declared in MainScreenBinding2. As written, `viewModel` either does not resolve or is a field nothing else shares. Sibling bindings are being brought in line with their own base classes' field names in the same way.

I'll switch both the write in the setter and the read in the binding method to `mListAdapter`. I'm not adding or renaming a field here. That keeps the naming consistent with the base class and lets this class keep its local names. I still need to check that MainScreenBinding2 declares `mListAdapter` with a visible type that accepts a ListViewModel. A test should set a ListViewModel under id 30, run the bindings, and assert that the progress and decoration state follow its LiveData. It should also check that other ids leave the model untouched.